MineFragment has two small blemishes. The portrait event handler carries a misspelled name, getEnentData, and the fragment keeps a rootView2 field that only holds the inflated layout long enough to return it. We want both cleaned up without changing how the fragment behaves.

Today onCreateView inflates fragment_mine_lay into rootView2 with attachToRoot false, then returns that field. I don't think anything else in the class uses rootView2, but I still need to search the file to confirm. If that holds, the field is just a second reference to the fragment's view that outlives its purpose, so returning the inflate result directly is simpler. I'll leave the attachToRoot comment as it is because it still applies.

The handler for the "portrait" tag parses the string into a Uri and sets it on avatarView. Renaming it to getEventData should be harmless, because the subscriber is probably matched by its annotation tag and its String parameter, not by its name. I still need to check for reflective or direct calls to the old name. The @Subscriber(tag = "portrait") annotation and the method body stay unchanged. A test should post a URI string with the "portrait" tag and check that the avatar updates.